Logging across the analytics code goes through a second logging helper, LogUtils2, that duplicates the main LogUtil class. Database helpers like SingleEventDbHelper should log through the single standard logger so there is one consistent logging path to configure and maintain.

SingleEventDbHelper imports LogUtils2 and calls LogUtils2.debug in its constructor and in onCreate. The same pattern runs through the other database helpers, the monitor adapter and the web command classes. Some of those call debug and error, and some call the short d form. Having two logger classes means two sets of behaviour and two places to gate debug output, which is the real cost here. I am consolidating on LogUtil, which exposes d and e. That makes this a mechanical swap: debug becomes d, error becomes e, and the tags and messages stay exactly as they are.

In this file I only touch the import and the two debug calls. DebugConfig and android.util.Log stay imported. I still need to check that LogUtil.e offers the overloads callers rely on, such as a tag with a message and throwable, or a tag with just a throwable. Once no file references LogUtils2 any more, it can probably be deleted. There is no behavioural test to add beyond checking that the project compiles without LogUtils2.